The activity screens still wrap every `findViewById` lookup in an explicit cast to the field's view type, such as `(LinearLayout)`, `(EditText)`, `(RoundTextView)` or even `(View)`. With the current SDK these casts do nothing, so they add noise and draw redundant-cast warnings. The goal is to drop them across the activities, starting with the nearby-search screen, so the view setup reads cleanly. Behaviour must stay exactly the same, including status-bar sizing and click wiring.

In `initView` the search activity looks up `statusView`, `ll_finish`, `searchEdt`, `searchParentLl`, the category buttons (`chongdianzhan`, `addOilRtv`, `toiletRtv`, `washCarRtv`, `parkingRtv`) and `rtv_search`. Each lookup is cast explicitly. The cast to `View` on `statusView` is plainly pointless. The others are pointless too, as long as `findViewById` is the generic form that infers its return type from the target, as it is on API 26+ and in AppCompat. Other places in the project, such as `search_delect` and `llButtonRight` in sibling activities, already assign without a cast. That suggests the generic signature is in effect, though I should confirm the compile SDK.

The fix is to delete the casts and leave the assignments alone. I considered moving to view binding, but that is a much larger change to layouts and build config, and it is out of scope for a cleanup. Keeping the field declarations as they are matters, because the field type now drives the inference. If a field were declared as a supertype, the inferred type would widen with it, which is harmless here.

One edge case remains. A wrong cast used to fail at the assignment. Without the cast, a type mismatch between the layout and the field type surfaces as a `ClassCastException` at that same point, because the compiler inserts the cast itself. So the runtime behaviour is effectively unchanged. The same mechanical edit goes into the other activities that do this, such as `NearSearchActivity`, `ExploreFindActivity`, `SeekCarActivity` and `SearchResultActivity`. A smoke test that each screen inflates, sizes the status spacer and responds to its click listeners is enough, since the logic does not change.